Push notification storage is unreliable when several threads touch it at once. If a message arrives while the app is deleting or queuing other messages, a write can fail or be lost, and the app can crash on a database that was closed under it. Concurrent writes and deletes on the inbox and outbox need to finish cleanly, one after another, so no message is dropped.

Each write method on PushNotificationDatabaseHelper builds its ContentValues or where clause, works on the database, and then closes it. insert(OutboxMessage) ends with db.close(), and the others probably do the same. An SQLiteOpenHelper probably hands every caller the same database object. So one thread can close the handle while another thread is still inserting into or deleting from it. That fits the crashes and missing rows when a push arrives at the same moment as app-driven deletes. The fix is to make insert for both message types, deleteInboxMessages and delete synchronized on the helper, so only one of them has the database open at a time.

I considered dropping the close calls or adding a separate lock object. Synchronizing on the helper instance is the smallest change that matches the existing open-use-close pattern. It is reentrant, so the list overload that loops over insert(message) still works. That overload takes the lock once per message, not for the whole batch. The read paths, such as the one behind getInboxMessages, probably open and close the database too, so they need a look, or a read could still hit a closed handle. The same goes for any other method that closes it. A test should run inserts and deletes from two threads and check that every expected row ends up in the inbox with no exception.